Two picker bugs need fixing. If more than 100 contacts are picked and Done is pressed, the alert shows, but after OK the picker can no longer be searched because its contacts are gone. Sending an SMS to a contact whose name fills the whole row breaks drawing on the "Sent SMS" screen. Both should keep working normally.

In ContactPickerScreen's Done handling, reset() runs after the whole if/else, so it runs on every path. That includes both alert paths, such as "You can send sms to 100 contacts at a time." After reset, contacts stays null until setMode reloads it. On the alert paths the picker stays open, so the next search has nothing to filter. I'll move reset() inside the branch that calls setRecipients and discardSelection, since that is the only path that leaves the picker. It is simpler to leave the other paths untouched than to reload contacts after every alert.

The second bug is in ItemListView. When a label fills maxLines, the subtitle's line vector is truncated to n == 0. The code then reads elementAt(n - 1) to shorten the last line with an ellipsis, which fails. I'll return the empty vector early when n is 0, so the subtitle just gets no lines.

I'll add two tests. One builds a book of Zed plus c100 through c200 and picks 102 contacts. It checks the alert text, then presses OK, types 'z' and expects the focused item to be Zed with his number. The other sends to a very long name and checks that the Sent SMS screen shows its first ten characters.